The VIP purchase screen does not show its plan list correctly. The plan items are built from a resource that is a style, not a list-item layout, because the wrong R class is imported. The plan list should render with the proper item layout so users can see and pick a plan.

VipActivity imports com.px.R and passes R.style.Base_Widget_AppCompat_RatingBar_Small to VipListAdapter as its layout id. That is a style identifier, so the adapter is handed an id that is not a layout. Inflating item views from it probably fails or shows nothing. The fix is to import the app's own com.tcyn.stealthmode.R and pass R.layout.item_vip_list. I could instead keep the com.px import and fully qualify just this one reference. But every R lookup in the file should resolve against the app package, and CanPayVipDialog is being switched to the same import and the same item_vip_list layout, so the two screens stay consistent.

selectedPosition stays -1, meaning no plan is selected at first. Other R references in VipActivity still need a look, to confirm that they resolve under the new import. A test should open VipActivity, load a plan list, and check that each row inflates from item_vip_list with nothing selected.